When I open the share dialog on the page of a user I already follow, there is no way to unfollow them from it. The dialog already knows that I follow this person, but it offers no row to act on it, so I have to leave and find the follow button elsewhere. The full (non-simple) dialog should offer a "取消关注" row in that case. Choosing it should unfollow the shared user, and any open page showing that user should then update its follow state without a reload.

Today the dialog's builder sets o.showUnfollow to true when isFollowingOther holds, and only in that case calls dialog.setFollowed(true). The row-building code never reads either value. After the optional "生成分享页" row it goes straight to "取消". The doc on setFollowed says the flag picks a follow row's text, but no such row is built. So the data is there and there is nothing to act on it. I'll add a conditional "取消关注" row just before "取消". It appears only when the dialog is not simple, options.showUnfollow is set, and followed is true. That matches how the share-page row is gated. I'll reword the setFollowed doc so it says the flag controls this row's visibility.

For the builder, I'd rather have followed mirror the option in both directions, so I'll call dialog.setFollowed(o.showUnfollow) unconditionally instead of only setting it to true. Then the row's visibility can't come from a stale flag.

The action goes in a private unfollow() method. It reads the uid from shareEntity.getId() and calls UserService.followUser(uid, 0) through ApiClient with an ApiCallback. Only on success does it clear followed and post a FollowEvent(uid, 0, true) on MyApplication.getBus(). I'm not updating other screens directly, because the pages that show this user probably already listen for FollowEvent. I still need to check that constructor's argument meanings and that 0 means "unfollow" to followUser. A failed request leaves followed untouched, and ApiCallback's default failure handling covers the user feedback, which is also worth confirming.

Tests should cover four things. The row appears only for a non-simple dialog with showUnfollow set and followed true. A builder without isFollowingOther leaves followed false. Clicking the row calls followUser with the shared id and 0. Success posts a FollowEvent for that uid, and failure posts nothing.